View bindings in MyInviteAdapter's view holder, and in many other screens and adapters, point at R.ViewIds instead of the standard generated R.id class. They need to resolve against R.id so that views bind to the real layout IDs and the project builds consistently.

Right now MyInviteViewHolder annotates expanderRecyclerView, moreRl, openRl, state and stateImg with @BindView using constants from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably the odd one out. The ButterKnife binding class for this holder makes the same Utils.findRequiredViewAsType calls with R.ViewIds. The annotation and the binding have to agree, or the lookups use different IDs than the annotations declare.

The fix is a plain rename of the qualifier to R.id, keeping each field name and ID name. This is better than adding some R.ViewIds alias, because it leaves nothing nonstandard for later code to copy. The same rename is needed in every other place that uses R.ViewIds. That includes @OnClick arrays, view.getId() comparisons and switch cases such as those in VerificationCodeFragment. Any leftover R.ViewIds use should still get a project-wide search. A build plus a smoke test that inflates the invite item and finds all five views should pin this down.